The SSL timeout lookup in KMIPService hard-codes the fallback of 5 in four separate places: the initial value, the absent case, the negative case and the parse-failure case. The fallback should be defined once, so changing it later cannot leave the branches disagreeing.

Right now getTimeout starts with 5 and reads "KMIPListener.ssl.timeout" from config. If the value is present, it trims and parses it as a String into an Integer. A value below zero resets to 5, and zero or above is used as is. An absent value also gives 5. Any exception, whether a bad number or a value that is not a String and fails the cast, is caught and gives 5. The behaviour is fine, but the same literal is spread across every branch. I will route all four through one named class-level constant. That is simpler than collapsing the branches, and it keeps the current control flow exactly as it is. I still need to check that a constant with value 5 is declared on the class.

The comment still says "Falls back to 5", so it stays accurate only while the constant keeps that value. A test should pin down five cases: no key gives the default, a negative value gives the default, a non-numeric string gives the default, zero is accepted, and a valid value with surrounding whitespace parses to that value.